HostJobsTest, like most of the Robolectric job tests, does not wait for HTTP replies that are still in flight when a test ends. A late reply can then land in the next test's run and make it fail at random. Every test class should end each test only after the replies under way have arrived.

Today HostJobsTest has no teardown. TrackingJobsTest waits, in its own @After. That method reads HTTPManager's private mSenders field by reflection and loops while any HTTPSender isBusy(), calling ProgramRun.idle() and sleeping, for at most 5 s. Its comment gives the cause: the two senders are shared by every run in the JVM, and they stay busy until their reply has run on the main thread. Most other classes, this one included, leave those senders busy. The next test can then inherit stale replies.

I don't want that reflective loop copied into every test class. I'll rely on a shared ProgramRun.settle() and give each class the same small @After that calls it. This file then only needs the org.junit.After import and the method. TrackingJobsTest drops its private version and its HTTPManager/HTTPSender imports. The reflection and the time cap live in one place, and settle() probably needs a look to confirm it keeps a bound. The tests themselves pin it down: suites that pass one at a time should still pass when run together in the same JVM.